In the rate-setting dialog, ticking the synchronize box before confirming does nothing. The downline's rates only follow when the server asks for confirmation and the user accepts. Users who tick the box first expect the downline to be raised right away, without that extra prompt.

Right now the request to UpdateRateCommom105 sends the rates, timestr, userid and LUserId. It does not say whether cbSynchronize is checked. The server never learns the user's choice, so it answers with a non-empty updateRateMsg. Only the confirm path then ticks the box and resubmits with a fresh random value, timestamp and signature. The fix is to put an isSync parameter in the params map, "1" when the box is checked and "0" when it is not. I add it to the map rather than special-casing the confirm path. That way it gets signed along with everything else. It also means the resubmission carries it as "1" without extra code, because the confirm path checks the box before rebuilding. I also adjust that comment so it says the rates are resent with synchronize on.

A test should tick cb_synchronize before confirming a new rate. It should then expect "设置成功" straight away and check that the downline user 1005 holds the new value. The unticked flow should still go through the server's prompt. The server side probably has to honour isSync, and that still needs a check.